On the drawing board, picking a colour from the pen popup or from the shape popup's colour list does not take effect straight away. The popup closes, but the next stroke is still drawn in the old colour. The new colour only shows up after the pen button is pressed again. A chosen colour should paint the very next stroke, because the board otherwise seems to ignore the choice.

Today the `R.id.iv_pen` branch applies `penDrawMode` and `setPaintColor(penColor.toColorInt())` when the button is pressed, then opens a popup. Each of the three colour handlers in that popup (`iv_pen_color1` to `iv_pen_color3`) calls `setDrawMode(penDrawMode)`, assigns a new hex string to `penColor` and dismisses. None of them passes the colour to `drawBoardView`, so the paint keeps the previous colour until the pen button is pressed again. The existing comment even records this deferred behaviour. The shape popup's colour list has the same gap: its click handler stores `bean.color` into `selectedColor` and `penColor` but never touches the paint.

The smallest fix is to call `binding.drawBoardView.setPaintColor(...toColorInt())` in each handler right after the stored value changes, before dismissing. I'm keeping the stored fields as they are because the pen button still reads `penColor` when it is pressed. I'll also update the comment so it says each popup choice applies the colour too. The test should press the pen button, pick a popup colour (the `back_color2` view), drag, and check a pixel on the stroke has that colour. It should then open the shape popup, wait for the `rvColor` list to fill, tap an entry, draw again, and check the new colour lands without re-pressing any button.